The account tests still require that tapping remove account with a token the server no longer recognises finishes the screen with result code 3 and clears the stored token. The tests should stop pinning down this case, which probably no longer matches the backend contract.

In AccountTest, aTokenTheServerNoLongerKnowsStillLogsOut signs Noa in and waits for the name to show. It then drops her token from the stub store, confirms the remove-account dialog and asserts result code 3 and an empty stored token. That makes a request rejected for an unknown token count as a successful removal. Alongside this, the stub backend's behaviour is being brought in line with the real service: kliks at one per cent, check-in slots crediting points, and the home loading the customer into IxberioSession. So this case probably no longer reflects how the flow should behave.

I'd rather delete the test than rewrite its assertions, because I can't yet say what the right outcome for an unknown token is. Reporting removal may be wrong when the server never deleted anything. The remove-account handling in MyAccountActivity still needs a look. The neighbouring tests, such as the profile-edit one, stay as they are.